Two Robolectric test classes each build their own way to open the home screen via a drawer entry and then close it before that screen's server answer arrives. InfoTest repeats the whole sequence inline inside a loop. The "open then close early" scenario should be shared, so any test class can use it in one readable line.

Right now ContentTest has two private helpers. homeOpening builds and sets up an ActHome through Robolectric, idles, selects a drawer item on nav_view, and flushes pending fragment transactions. close pauses, stops and destroys the controller, then waits until the dialog is no longer showing. InfoTest's catalog/infrastructure test repeats the same steps by hand for trCatalog and trInfrastructure. Because the helpers are private to ContentTest, InfoTest cannot reach them.

Both classes extend AppHost, so I am moving the two helpers there as protected methods. AppHost already provides idle, waitUntil, dialog and app, so the helpers depend only on the base class. I am adding the ActivityController import to AppHost; Robolectric is already imported there, and I need to confirm NavigationView is too, since an existing drawer helper uses it. ContentTest drops its copies and its NavigationView import. InfoTest becomes two close(homeOpening(...)) calls, and I remove its now-unused imports. The waitUntil description becomes "the left screen's answer". The assertion that getInfastructure is called exactly once stays the same.